The editor and info screens each hard-code their own copies of the same palette values for text, errors, headings, muted text, selection and hover. Some copies are written as hex and some as decimal. Changing the light look means hunting down every literal. The colors should come from one shared source so all screens stay consistent.

The drop editor screen defines SELECTED_COLOR, HOVER_COLOR, TEXT_COLOR and ERROR_COLOR as raw hex literals. The editor and info screens define their own TEXT_COLOR, ERROR_COLOR and HEADING_COLOR in the same way. Some render calls pass literals directly, and NearbyEntityListScreen passes signed decimal ints that are hard to match to their hex counterparts. LightTheme already centralises panel and edit-box drawing, so it is the natural home for the palette. I'll give it named color constants and have each screen's private constants point at them.

I'm keeping the per-screen constant names, like TEXT_COLOR, rather than replacing every use site. That keeps the edit small, and code that reads those names doesn't change. Inline literals elsewhere, such as the title and heading colors, move to the shared names too. The shared values must equal the current literals, including the alpha bits of the selection and hover fills, so the rendering doesn't shift. I'll check that LightTheme defines every name the screens now reference. NearbyEntityListScreen's odd-row stripe color is used only there, so I'll write it as a hex literal rather than a shared constant.